Blob values placed in a document map are not converted properly when the dispatcher builds parsed data. Today they are probably rejected or mishandled. A Blob should become a bytes value holding exactly its bytes, the same way timestamps, references and lists already convert, so binary fields can be written.

buildParsedData walks a user map and turns each entry into a ProtoValue. The existing test shows how several types come out. Floats widen to double. Timestamps are cut to microsecond precision, so nanos 123456789 become 123456000. Lists keep nulls. ref(null) becomes a full path under projects/p/databases/d/documents. Blob has no branch in that conversion, so it probably falls through to the error path for unsupported types. The fix is a Blob branch in the same type dispatch as the others. It should set the bytes field from the Blob's byte content, ideally without copying more than needed. I should check whether it also needs handling in any other place that mirrors this type switch, such as where data is read back.

For the test, I add a one-byte Blob to the existing map and compare the serialized ProtoValue against the exact bytes 146, 1, 1, 7. That checks the field choice, the length and the payload all at once, not just that some value exists. A single non-zero byte is enough to catch an empty or wrong field. I also need assertArrayEquals imported in the test.